The dp-to-px conversion helper in our base ext utilities reads inconsistently across the app. Some call sites call it on the receiver, as in 10f.getDp2pxToInt(). Others pass the value as an argument, as in getDp2pxToInt(10f). Callers should instead read it as a plain property on the number, like 10f.dp2pxToInt. The aim is to make spacing code uniform and more idiomatic Kotlin.

Right now this fragment imports getDp2pxToInt and calls it as a function on a Float receiver, 10f.getDp2pxToInt(), to get the item-decoration spacing for SpacesItemDecoration. Other screens use the same helper in two different ways. Some call it as a receiver function on Float or Int values. Others call it as a top-level function that takes the value, as with getDp2pxToInt(10f) and getDp2pxToInt(10). The naming follows Java getter style, and the project has no single form for it. I'm moving every caller to an extension property, dp2pxToInt, imported from com.melnelia.base.util.ext.

Call sites use both Float (10f) and Int (10) receivers. So the property probably needs overloads for both types, and I'll check that in the ext file. Any caller left on the old name would fail to compile, so I'll search for every remaining getDp2pxToInt and update the callers I haven't touched yet. The conversion result should not change. A small check that 10f.dp2pxToInt and 10.dp2pxToInt give the same pixel values the old helper gave would confirm that the decoration spacing is unchanged.